The JadwalShift screen, like several other activities in the app, still casts every findViewById result explicitly, as in (TextView) findViewById(...) for the period labels, the eleven day and date cells, the recycler and the no-shift image. Those casts are redundant now that findViewById infers the target type from the variable it is assigned to. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, in line with the same cleanup in the other activities. The screen's behaviour must not change at all.

Today onCreate in JadwalShift gathers its views with explicit casts: the RecyclerView behind shiftRecycler, the TextViews awal and akhir for the period bounds, hari1_shift through hari11_shift, tgl1_shift through tgl11_shift, and the AppCompatImageView no_shift. Each cast names a type that the field declaration already fixes. That makes each line longer without adding any information, and the IDE flags every one of them as redundant.

The cause is simple. findViewById has been generic for a while, declared as returning T with T bound to View. So the compiler infers T from the assignment target. The explicit cast carries over from before that signature existed. This only works if the project compiles against a platform and AppCompat version that have the generic form. The other activities being cleaned up the same way suggest it does. I will still confirm the build compiles before calling this done.

I am not moving to view binding or a helper that looks up the eleven day and date cells in a loop, even though the repeated hari and tgl lookups invite it. Either would change how the fields are filled and reach into the layout and the rest of the class. The goal here is narrow: the same lookups, minus the noise. The same cleanup runs through the other screens (BayarPerawatan, DetailJasa, ReleaseSummary, Perawatan), and keeping this file in step with them matters more than rethinking its structure. Those files also swap magic values, such as a raw zero for the status-bar colour or a bare 2 for Calendar.MONTH, for named constants. I will check this file for anything similar, but the lines I am touching hold no such literals.

On edge cases, runtime behaviour is unchanged. With the cast gone, the compiler inserts an equivalent checkcast on assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same spot. A missing id still returns null, and the setText("") calls and no_shift.setVisibility(View.VISIBLE) would throw as before. The one real risk is a field declared as a broader type than the cast. Then inference would land on that broader type, and a view of the wrong class would no longer fail at the assignment. I will check the declarations of every field here so that any mismatch surfaces rather than staying silent.

Nothing else in this file has to change. The order stays as it is: the SimpleDateFormat with Locale.US, awal set to yesterday, akhir ten days later (today+9), jadwalShiftViewLoader() called before the day cells are looked up, then the cells cleared and the no-shift image shown. All of these sit in unchanged code and keep their behaviour. The click listeners on awal and akhir are untouched.

A test should pin down that the screen comes up exactly as before. The title should read "Jadwal Shift - " followed by the third field of the user id. The period labels should show yesterday and today+9 in dd-MM-yyyy. All eleven hari and tgl cells should start empty, and the no-shift image should be visible. Beyond that, a clean compile with no redundant-cast warnings left in this file is the main check. The change is purely syntactic, so any behavioural difference would point to a wrong field type, not to the cleanup itself.